The receive presenter reaches gift-bag operations through the chat room module's getMeldeLorModule(), but the module does not expose one backed by a dedicated manager. Room gift-bag edits and flag updates should be reachable from the chat room module so callers can route them consistently.

MeldeLorReceivePresenter calls getChatRoomModule().getMeldeLorModule(), and it now uses updateMeldeLorFlag and updateMeldeLorDetails there. So ChatRoomModule needs an accessor that returns something carrying those operations. I am adding a single MeldeLorManager from the app.chatroom.union package, held in a final field and returned by getMeldeLorModule(). Creating it eagerly with the module gives every caller the same instance, and the accessor never returns null. I keep the method name the presenter already uses, even though "Module" names a manager, so call sites stay as they are.

Sending a gift bag to a list of members now goes through the union module's sendMeldeLor instead of ChatRoomModule. The old sendMeldeLorToList entry point here probably needs removing or redirecting, and that still needs a look. MeldeLorManager itself has to implement both update methods with the callback signatures the presenter passes. A test should confirm getMeldeLorModule() returns the same non-null instance each time and that the presenter's calls reach it.